The brand rows built in getModelByBrand in DefaultPresellList use local variable names that hide what they are. The top-level LRL entry is just "map". Its two sub-brands are "loreal_bound" and "loreal_bound2", which say nothing about Beauty versus PC and break the camelCase style used elsewhere. The MNY brand sits in a variable called "paris". Anyone adding or reordering brands has to read each map's "name" value to know which row is which. The method should read clearly, with its output exactly unchanged: the same entries, keys, values and order.

Right now getModelByBrand builds five HashMaps by hand and adds them to a list in a fixed order. First comes the level-0 LRL brand with orderName "201". Then come two level-1 children, "LRL Beauty" ("201-101") and "LRL PC" ("201-102"). After those are MNY ("202") and MG ("206"), both level 0. Every map gets zero BigDecimal values for target, saleAmount and oldYear, plus an Integer level. The comment on "level" warns that it has to stay an Integer so that equals(0) matches downstream. The logic is fine. The problem is only that the names don't match the data.

The mismatch is plain once I look at it. "map" is the LRL parent, but it is named like a throwaway. "loreal_bound" and "loreal_bound2" are the Beauty and Personal Care sub-brands, and the "_bound"/"2" suffixes carry no meaning. "paris" holds MNY, so it reads as if it were a different brand. "magic" already names MG reasonably, so I leave it alone. The fix is to rename the other four to loreal, lorealBeauty, lorealPersonalCare and maybelline. Those names follow the brand each map carries and use camelCase.

I could pull the repeated put calls into a small builder helper that takes name, orderName and level, or replace the maps with a DTO. The repetition does suggest that. But either choice changes the method's shape and risks subtle differences. One example is boxing level as a different type, which the existing comment warns against. Callers probably depend on the exact Map<String, Object> contents, so this pass is a pure rename and the structure stays as it is. The same goes for the Chinese comments: I keep them.

Edge cases are mostly about not slipping while renaming. Every put has to move to the new name, and so does every list.add. The list order must stay loreal, lorealBeauty, lorealPersonalCare, maybelline, magic, because the parent/child layout probably depends on a parent coming before its children. Level values must stay Integer 0 and 1, and each BigDecimal("0") must stay as it is. These variables are local, so nothing outside the method refers to them.

Other renames of the same kind are happening across the project: createFie becomes createFile, MD5_SLAT becomes MD5_SALT, and several parameter and loop-variable names get clearer. Two of those, createFile and MD5_SALT, are public static members, so their call sites need updating. This file doesn't. Only the method body changes.

A test should call getModelByBrand and check that it returns five entries. Their names should be LRL, LRL Beauty, LRL PC, MNY, MG, in that order, with orderNames 201, 201-101, 201-102, 202, 206. The levels should be Integer 0, 1, 1, 0, 0, and "level".equals-style comparisons against Integer 0 should still succeed. That covers the behaviour the rename must preserve.